In the CRM filter edit field, edit types 3 (password) and 4 (URL) do not behave as intended. The keyboard and text handling do not act as a password or URI text field. The last edit type set is also not kept, so other logic cannot rely on it. Both should work correctly.

Right now setEditType switches on the code. For cases 3 and 4 it passes a bare TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_URI to inputEdit.setInputType and then calls setSingleLine. A variation flag means nothing without its class bits, so the EditText effectively gets no text class. That is why the password masking and URI keyboard do not take effect. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the combination the platform expects. Inventing extra handling per case, such as a transformation method, would be the wrong route. The method also never records its argument. I probably need to store it in an editType field, so I should check that the field is declared and see where it is read. Assigning it before the switch also records codes with no case, like 5, which leave the input type alone.

A test should set type 3 and check that the EditText's input type equals TYPE_CLASS_TEXT combined with the password variation, and that the field is single-line. It should do the same for type 4 with the URI variation. It should also assert that the stored edit type matches the value passed in, including an unmatched code.